When the search box opens the results page for a typed word, the page's header title stays blank. The results page should be titled with the search, for example "搜索：茶" for the word 茶, so the user can see what the list is showing.

BaseActivity sets the header title from actionItem.title. When it is built from an intent carrying a ModulePage, it binds a ModulePageView into mainLayout but never takes the page's own title. A search results page opened from SearchBoxView probably has no useful action item title. So titleText stays empty even though the page itself probably already carries a title like "搜索：茶". The fix is to fall back to page.title only when titleText is still empty after the action item step. An explicit action item title keeps priority, and pages that already had one keep it. I could instead pass the title through the action item from the search box, but the page title is already present and works for any titled module page.

The test in ModulePageTest should build BaseActivity from the opened search intent. It should assert that titleText reads "搜索：茶", and it should still check that the list has 4 entries. I also need to check the result routing in onActivityResult. It currently returns after resultCallback. Code 60234 closing needs to run after the page callback, so WeShopOrderSubmitView can drop its own finish.